Pending device recovery request rows fail because the user lookup, account repository and space repository they rely on are never filled in. Any use of them hits an uninitialized property. These rows should get those dependencies from the injection graph so they can display and act on requests.

ApprovalRequestItemViewHolder declares getSpaceUser, accountRepository and spaceRepository as plain lateinit vars. Nothing marks them for injection, so Dagger's members injection has nothing to populate. The first access throws UninitializedPropertyAccessException. The file already imports EntryPointAccessors, which suggests the holder is meant to obtain its graph through an entry point. I still need to confirm that this entry point actually performs members injection on the holder, for example through an inject method, and is invoked before any of these fields are read.

The smallest fix is to annotate the three fields with @Inject and keep them as lateinit vars. I'm not switching to constructor injection: the holder is built by the adapter with a binding and a listener, not by Hilt. I'm also not having the entry point expose each dependency and assigning them by hand, because that adds boilerplate for every field. A test should bind a row and check that all three fields are initialized before the approve and disapprove paths use them.